The in-app web screen no longer fits the current navigation and activity base classes, and the factory method that opens it refers to a screen type that does not match. Opening web pages from the app should build and work again, with the correct url, title and universal flag.

WebActivity's nested arguments class still extends the old unnamed.ActivityArgs. It overrides an activityClass property and a putExtras hook that write ARG_URL, ARG_TITLE and ARG_UNIVERSAL into the intent. The activity also overrides getInsetsConfig() as a function, while MvpActivity probably exposes insetsConfig as a property now. Meanwhile IntentFactory builds WebActivity.Screen(isUniversal, title, url). That does not match the nested class, whose parameters run title, url, isUniversal, clearTop. So the pieces no longer line up.

I will move the class onto ru.lorrevio.client.v2.navigation.ActivityScreen. There getActivityClass() returns WebActivity::class.java and prepareIntent fills the same extras as before. I will turn the insets override into a property that still returns screenTracker. In IntentFactory I will call WebActivity.WebActivityArgs(title, url, isUniversal, false), taking care with the argument order, since title is a @StringRes id and easy to swap. It is passed with clearTop false, because this path should not clear the back stack. A test should check that the intent from IntentFactory targets WebActivity and carries the url, title id and universal flag unchanged. Other callers of the old args class still need a look.